The quick-entry widget's remote views no longer compile against the current helper APIs and Glide. The widget count and image loading need to work again so the widget still shows the count text and its loaded images, in step with the other widget classes.

Inside the WidgetManager.apply block, QuickEntryRemoteViews reads widgetCount as a property and writes it into tvContent when it is above zero. That access probably no longer resolves, because the manager's count is now reached through a getter function. The fix is to call getWidgetCount() and keep the same "> 0" check and text formatting. The Glide CustomTarget<Bitmap?> object implements onLoadFailed and the success path but not onLoadCleared. Glide declares onLoadCleared abstract, so the anonymous object does not compile.

I add an empty onLoadCleared. The bitmap is handed straight to the RemoteViews and there is no view to reset, so doing nothing is fine. Releasing the bitmap there could break a widget update that is still pending. The same empty override goes into WeekRemoteViews and IconRemoteViews, alongside their own accessor renames. A build of the widget module is the real check. On a device, I should confirm the count text and the loaded image still appear.